The bear animation code has its own zip extraction loop in `Util.unpackZip`. It duplicates the project's shared unzip helper in the framework, so two copies of the same logic can drift apart. Unpacking should go through the shared helper. The method's contract must stay the same: the archive unpacks into its own directory, and the method returns false when the archive can't be read.

Today `unpackZip` opens `dir/zipName` with a `ZipInputStream` and walks the entries. It resolves each entry name against the directory, creates directories for directory entries and parent folders for files, and streams each file out through the local `copy` helper. It returns true when it finishes and false on an `IOException`. None of that is specific to animations. `com.solreren.framework.util.ZipUtil` already offers `unzip`, so I'd rather call it than keep a second extractor. Extraction fixes or behaviours should then apply in one place.

I'll pass `new File(dir, zipName).getPath()` as the source and `dir` as the target. I still need to confirm that `ZipUtil.unzip` takes (archive path, destination) in that order and creates directory entries and missing parents the way the old loop did. I also need to check that it reports a failure by throwing `IOException` rather than returning a flag or throwing something unchecked; otherwise the false branch would never fire.

The `ZipEntry` and `ZipInputStream` imports go. `copy`, `FileOutputStream` and `OutputStream` are probably still used by the download code, so I'll leave them unless the compiler says otherwise. A test should cover two cases. First, an archive with nested folders unpacks fully into `dir` and returns true. Second, a missing or corrupt archive returns false.